The VeldaNo basket fragment still imports navigation and component types from their old locations. Those are the constants package, a `routing` router, and the app-root `ComponentFactory`. Other features now use the relocated equivalents. The fragment should point at the same types so it keeps compiling and navigates the same way as its siblings.

The VeldaNo basket fragment imports `FragmentType` and `DialogType` from `com.zenlera.mydomru.navigation.constant`, `Router` from `routing`, and `ComponentFactory` from `ru.norretra.mobile.domru`. Elsewhere the dialogs, widgets and the sibling TV box tariff fragment now import `NavigationDestination` and `SettingsAction` from `app.navigation5`, `Router` from `app.navigation6`, and `ComponentFactory` from `spay.sdk.ui`. Leaving this fragment on the old names probably breaks the build once those types move, or splits routing across two router types.

I only want to swap the imports. The other files pair `SettingsAction` with `DialogType` and `NavigationDestination` with `FragmentType`, so I follow that mapping. The body's references to the old simple names still need a look and will probably have to be renamed to match. I am not adding aliases or compatibility shims, because that would keep the old API alive. A test should open a basket destination and a dialog from this fragment and confirm they route exactly as before.